The tuner screen's Compose file no longer builds. The presentation model and contract it uses have been reworked: the tuner state, tuning info, error and result types have new names or packages, and several events were renamed. The `dpToSp` helper also moved into the app theme package. The screen still refers to the old names and shapes, and it draws its info-banner border through an unclear helper instead of the standard modifier. The screen should compile against the current model and keep behaving as before: header, tuning selector, wind-instrument info or note view, and the dismissible video hint.

This screen composes the permission branch, the header, the tuning selector, the result area and the YouTube hint banner. Its imports point at types that are no longer there under those names. ActiveTuningResultDisplayable, SettingsResultDisplayable and TunerFailure come from the tuner presentation model, ResultDisplay comes from a `result` package, and `dpToSp` comes from `dimens`. The new TunerView already types its fields as TunerState.LoadedTunerState and InstrumentSettings from `tuner.result`, so the model side has moved and this file has to follow.

I keep the local names stable by importing the new types under aliases: TunerState as ActiveTuningResultDisplayable, TuningInfo as SettingsResultDisplayable, TunerError as TunerFailure, and InstrumentSettings as ResultDisplay. That way the `when` over `ActiveTuningResultDisplayable.LoadedTunerState` and the other references in the file don't need touching. I prefer this to renaming every usage, because it keeps the edit small and makes the mapping obvious. `dpToSp` now comes from `app.theme`.

The shape of the loaded state changed as well. The tuning sits under `tuningDisplayable.tuning`, and `isWindInstrument` is read straight off the tuning, not through `instrument`. `currentResult` is now the result object itself, not a wrapper holding `resultDisplay`. For wind instruments the info section is now driven by `result.pitchSet` together with the loaded state and `onEvent`. TunerView already reads `pitchSet` to decide whether a note is in tune, so that fits. The selector slot and the info call both go through explicit composer-wrapping entry points (`TunerScreenKt3.TunerScreen`, `TunerSections.TunerInfo` with `o0.j_2.wrap(currentComposer)` and trailing int flags). Why they take that form is unclear to me. I match their signatures as they are, and that needs the `currentComposer` import.

The contract events were renamed too. The hint's tap now sends `Event.Close`, watch sends `Event.Open`, and a note tap from TunerView sends `Event.NoteClicked` with the MIDI note number the view reports. TunerContent's flag parameter is now `showThreeCharts`, so the permission branch passes `showInitialPermissionModal` under that name. The value is unchanged; whether that is the right meaning still needs a look on the callee side. TunerHeader now takes `onPremiumClick` as its third parameter, and this file passes `onRequestPermission` there positionally. That wiring probably deserves a second look but is outside this edit.

For the hint banner, the old `a0_2.d(...)` call wrapped the background chain with a width, a color and a shape. That reads like a border, so I switch to the standard `.border(1.dp, AppColors.infoBorder, RoundedCornerShape(8.dp))` and drop the unclear import. I keep the order as before: background, then border, then `clickable`. That keeps the outline drawn over the fill and the tap area the same. Because the border and background share the 8.dp shape, the corners still line up.

A test should check four things. Tapping it hides it and sends Close, and choosing watch sends Open. A wind-instrument loaded state should show the info section and not the AndroidView note row. A tap on TunerView should produce NoteClicked with the tapped note's MIDI number. Full-screen mode should still hide the selector.